Request setup code across the app wraps EasyHttp.post(...) chains in explicit (PostRequest) casts, sometimes nested several deep. Those casts add noise, obscure the chained params, headers and cacheKey calls, and make the request builders hard to read and edit. The request code should read as plain fluent chains, with every request behaving exactly as it does today.

In this activity the upload and the two account-edit branches each build their request as (PostRequest) EasyHttp.post(...) and then chain params, headers and the rest before assigning the result to a PostRequest variable. Elsewhere the casts are worse. In UserTabOneLawFragment and ChatFragment, parentheses wrap partial chains so that headers or cacheKey calls fall after a cast. In PrivacyActivity, the whole chain is cast just so execute can be called. The casts treat the chained builder calls as returning a base request type. I'm counting on EasyHttp's builder being generic over its own type, so each call returns PostRequest. Then every cast is redundant, and the chains compile cleanly without them.

I remove the casts rather than splitting the chains into separate statements, because a bare fluent chain keeps each request's shape identical. Where nested parentheses go, I must keep every call in the same order. The endpoints, params, headers, cacheKey and callbacks all stay unchanged, including the edit branch that omits avatar when it is empty. A PostRequest import that is left unused should go. What needs checking is that everything compiles and that each request still sends the same parameters.